When the crop step in the personal page avatar picker returns RESULT_OK with an intent that has no "data" bitmap, for example one that carries only an "output" uri, the avatar should stay as it was. Today this case is not handled or checked, and it could break or blank the avatar.

The personal screen's avatar flow starts a "com.android.camera.action.CROP" activity on the picked uri. It then reads the cropped bitmap from the "data" extra of the result. Some crop apps answer RESULT_OK but put no bitmap in "data". They may only echo an "output" uri. The handler probably assumes the extra is present and either crashes on a null bitmap or replaces the avatar with nothing. I want that result to be ignored, so the avatar keeps the drawable it already has. I could try to load the bitmap from the output uri instead, but keeping the current avatar is the smaller change and matches the test's expectation. Whether the handler needs a null check on the extra still needs a look.

The test sends such a crop result, with only "output" set to the picked uri, before the real one. It checks that the avatar is still a ColorDrawable of avatarDefault. Next it sends the real 150×150 bitmap, which confirms that the earlier empty answer did not break the later successful crop.